In Spline's orientation code, the names for the flag and local variable that handle the final control point say "first". In fact they refer to the last control point, the one oriented on the final segment. This makes the logic around the fallback block after the loop confusing to read. The names should describe what the code actually does, and behaviour should not change.

The loop walks each segment up to controlPoints.size() - 1. On the final pass it fetches the control point at index size() - 1 and sets its inverse axis to false, its rotation to rot and its scale to null. It then sets a boolean to true. That boolean is called isFirstControlPoint, and the fetched point is called firstCp. Both names are wrong: the point is the last one, and the flag records that the last point has been oriented. The block after the loop runs only when the flag is still false, which the comments say means fewer than two control points. With a "first" name, that condition reads backwards.

I'm renaming them to lastCp and lastOriented. I'm keeping the existing control flow rather than restructuring it, so the change stays a pure rename that can be checked at a glance. The initial value of false and the negated check stay the same. A test should pin down that behaviour is unchanged. With two or more points, the last point takes the final segment's rotation. With fewer than two, the fallback block runs.